When the IM base activity is destroyed before the IM service finishes connecting, the service binding is never released, which leaks the connection and can leave the bound service running. The activity should always unbind if it asked to bind. Also, attaching a non-IM fragment is currently handled by swallowing every exception, which hides real errors thrown by a fragment's connection callback. Those errors should surface.

In `initData` I call `bindService` unconditionally, but in `onDestroy` the `unbindService` call sits inside the block that only runs when a connection was made, as its comment says. If the user leaves before `onServiceConnected` fires, the binding stays live and Android reports a leaked `ServiceConnection`. Tying the unbind to whether the connection arrived is the wrong condition; what matters is whether I called `bindService`. So I keep a `serviceBound` flag, set it right after binding, and in `onDestroy` check it outside the connection block, clearing it before I call `unbindService` so it runs exactly once. I leave the cleanup that needs a live `imService` where it is.

In `onAttachFragment`, a try/catch around the cast filters out non-IM fragments. It also swallows any exception thrown by `imFragment.onImConnected()`, so a broken fragment fails silently. An `instanceof ImConnectionListener` check does the filtering directly. Non-listener fragments are still ignored and the previous `imFragment` stays in place, but callback exceptions now propagate. I'll trim the comment that mentions the cast. A test should destroy the activity before the service connects and check that no connection leaks. It should also confirm that attaching a plain fragment does not replace `imFragment`.